The manpower alerts screen test checks the row count and which detail screen each row opens. It never checks the action bar title the list shows. A regression in how the "title" extra reaches the toolbar would go unnoticed. The test should assert that the screen displays "Manpower Alerts".

The test builds an intent for ManpowerAlertsActivity with the "title" extra set from R.string.man_power_alerts and sets the activity up with Robolectric. It waits until the RecyclerView adapter reports three items, then clicks each row and checks that it opens the duplicate check-in, mismatch check-in or duplicate registration detail activity. None of that touches what the user sees as the screen heading. If the activity stopped reading the extra, or set the title before the support action bar existed, every assertion would still pass.

I'm adding one assertion right after the wait, before the row loop. It compares getSupportActionBar().getTitle().toString() against the literal "Manpower Alerts". I use the literal rather than re-reading the string resource, so the check pins the text users actually see. That assumes the resource resolves to that text, which I should confirm. The sibling tests for manpower approval and resource management get matching title checks at the same time.